The grid span lookup for the header/footer adapter calls an unclear `N()` method on the `GridLayoutManager` to decide how wide headers and footers are. It should use the layout manager's standard span-count accessor, so headers and footers still span the full row and the code matches the supporting library.

Today `getSpanSize` gets the view type for the position. If that type is a key in the adapter's `headerViews` or `footerViews`, it returns `layoutManager.N()`. Every other position gets 1. The same unclear `N()` also appears in the doc comment. Neighbouring code is moving from short unclear names to the real support-library API: `findFirstVisibleItemPosition`, `findViewByPosition`, and `SparseArrayCompat` with `put`, `size` and `get`. So `N()` should become `getSpanCount()`, which is what full-width header and footer rows need. I keep the logic as it is and fix the comment to match.

The membership checks still call `b(viewType)` on `headerViews` and `footerViews`. The adapter now declares those as `SparseArrayCompat` and uses `get` for the same lookup. These calls need a look so they match that type and compile.

A test should check three things on a grid with span count greater than 1:
- a header position returns the full span count;
- a footer position returns the full span count;
- an inner item returns 1.